The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with a mix of unrelated annotation types. This one uses `bn8`, others use `NonNull3` or `NotNull`, and every one is imported from the `unnamed` package. Nobody reading the code or running a nullness tool can tell what these annotations mean. The converters should all carry one recognizable non-null annotation on their shared instance, return values and parameters. That makes the contracts readable and keeps tooling consistent. The behaviour and wire format of each converter must not change.

FfiConverterTypePair4 converts a ValuePair. It writes the task through DesktopRemoteTaskConverter first, then the title runs, with nothing between them. Its static INSTANCE, the lift and lower helpers, read, allocationSizeOf and writeValue are all marked with `@bn8`, imported from `unnamed`. The name says nothing about its purpose. The other converters I am updating use their own equally opaque markers: `NonNull3` in FfiConverterTypeSourceFileLanguage and `NotNull` in FfiConverterTypeDirectoryRefreshState. That means one concept is spelled three ways. Some of these presumably also carry retention or target quirks of their own, which I would rather not depend on.

The fix is to make `android.annotation.NonNull` the single marker. The code already implies a second option: keep one of the `unnamed` annotations and point everything at it. That would standardise on a name that is still unclear and keep the whole package tied to `unnamed`. I prefer the platform annotation because readers and tools already understand it. The existing `value.getClass()` and `buf.getClass()` calls already enforce non-null at runtime in read, allocationSizeOf and writeValue, so on those parameters the annotation only documents a contract the code already has. I am swapping annotations only. The read order, the size sum in allocationSizeOf and the write order in writeValue all stay as they are. The `(ValuePair)` casts in the bridge methods also stay untouched.

The edge cases are mechanical. Every `@bn8` occurrence has to be replaced, including the ones on parameters, such as both parameters of writeValue and the RustBuffer.ByValue parameters of the lift helpers. Once none are left, the `unnamed.bn8` import must go; otherwise the file would keep an unused import. The `unnamed.ValuePair` import stays, because ValuePair is a real type here. I also need to check that `android.annotation.NonNull` is actually resolvable in this module's build. On some setups that package is hidden from app code, so this is a real concern. If it isn't resolvable, I would need an equivalent that is. The same sweep covers FfiConverterTypeDevicesError and the other converters, each removing its own `unnamed` import.

Beyond compiling, tests should pin down that behaviour is unchanged. A ValuePair written with writeValue and read back with read should round-trip with both parts intact and in the same order. allocationSizeOf should still equal the first part's size plus the sequence's sizeOfList. A reflection check that the method return types and parameters carry `android.annotation.NonNull` would catch any stray old annotation. It only works if the annotation is retained at runtime, which I need to check.